In scene editing, hasLightingList reports the opposite of the truth. It says there are lights only when the list is empty. Changing a light's colour in a scene also often fails to update the matching entry. Both should reflect the scene's real lighting entries.

In ScenesEditInfo, hasLightingList returns mLightingInfos.isEmpty() whenever the list is non-null. That means it answers true exactly when there are no lighting entries. The null case already returns false, and that is right, so only the non-null branch needs negating. In the colour-update loop, each LightingInfo is matched by comparing li.mDeviceId == lightingInfo.mDeviceId. Since mDeviceId is compared against null elsewhere, it is probably a reference type such as String. If so, == checks identity, and two equal IDs built separately won't match. The colour then silently goes unset.

I'll use a null-tolerant equals rather than == or a plain equals call. A missing device ID shouldn't throw, and two null IDs should still match each other. Objects.equals would express the same thing, but it may not be available on every platform this code targets, so an explicit null check is the safer choice. Callers of hasLightingList have probably been working around the inverted result, so they still need a look. Tests should check that hasLightingList gives false for null, false for an empty list, and true for a populated list. They should also check that the colour updates when the matching entry's ID is equal in content but a distinct object.